The ride fragment in app.ride2 called RidePanelFragment is being renamed to RideHistoryFragment. The generated injection wiring still names the old class in its casts, comments and imports, so it no longer matches the fragment. It should be updated so the renamed fragment still gets its dependencies injected.

Right now ScreenInjectorFactory's case 17 casts the incoming activity to app.ride2.RidePanelFragment, checks it for null and hands back a ServiceMemberInjector built for case 12. That injector's case 12 casts to the same class, sets viewModelFactory from appComponent.viewModelFactoryProvider, and resolves sessionPreferencesProvider without storing the result. AppComponent imports RidePanelFragment and keys ridePanelFragmentProvider on RidePanelFragment.class in its map builder. With the class renamed to RideHistoryFragment, all three places name a type that no longer exists.

I am keeping this to a straight type-name swap. The case numbers stay as they are, and so does the reuse of ServiceMemberInjector case 12. I update the comment in case 17 to the new name. I also leave ridePanelFragmentProvider under its old name, because renaming the provider field would touch more generated members than this fix needs. The map key matters most: if it still pointed at the old class, AppComponent would not compile. A test should check that injecting a RideHistoryFragment goes through case 12 and ends with viewModelFactory set. Other references to the old name probably still need a look.